When DynamicToolTip cannot set up its XSL transformer, the constructor just prints a stack trace and carries on. The object is left half-built, and it fails later with a NullPointerException in refreshText. Setup failures should surface right away at construction, with the original cause attached.

Today the constructor loads "dynamicToolTip.xsl" through the class loader and builds a Transformer from the TransformerFactory. Any Exception from that block is caught and only printed. The transformer field then stays null, and its own javadoc admits that refreshText will hit a NullPointerException it does not catch. That pushes the failure away from its real cause, a missing or broken style sheet or a factory problem, into a confusing later crash. One option is to null-check in refreshText, but that would only hide a tooltip that can never work.

I rethrow from the catch block as an IllegalArgumentException that wraps the original exception, so the cause survives. I also update the field javadoc and the inline comment to say that a setup failure now ends the constructor. A missing resource probably gives a null stream, which the factory likely rejects, and that now lands in the same path. A test should check that a bad or missing style sheet makes construction throw with the cause kept.